The honour-medal test (job 104) only checks the medal screen itself. It opens SsbMedalActivity directly, lights the video medal after a video has been posted, and checks that the server keeps it. It never checks how a user actually reaches that screen. In the app, a personal user opens the "me" tab and is told in a medal dialog that the video medal is ready to light. From there the medal level icon leads on to the medal screen. The test should follow that real path, so that a broken tip or broken navigation fails it. A screen that is only ever launched in isolation proves little.

Right now the test starts a session, logs in, and posts a video through RetrofitHelper's insertUserVideo. Then it builds SsbMedalActivity with no intent, waits for "视频达人" to appear, clicks its parent, and checks that lighting is kept. None of the "me" tab behaviour is exercised. A regression in the medal tip dialog would pass unnoticed. So would a regression in the ivMedalLevel click that routes to the medal screen. The other job tests are being moved the same way, entering from SyridexMainActivity instead of building the target screen cold, and this one should match.

The "me" tab probably lays itself out by role. I keep the Application that AppSession.start() returns and save role 1 with SyridexUtil.saveUserRole, so the personal-user variant loads. Next I build SyridexMainActivity and click ll_my. The medal tip is shown from a network answer, so I wait with AppSession.waitFor until ShadowDialog.getLatestDialog() is a MedalDialog. Only then do I read its fields. The test should pin down the exact copy: tvContentName reads "恭喜获得“视频达人”勋章" and tvContent reads "发布视频1次，快去点亮吧". That ties the dialog to the single video just posted.

Closing the dialog goes through Screens.tap on ivCclose, not performClick, so the close behaves like a real touch. Afterwards isShowing() must be false. The comment "tells of the medal level the video reached, once" states the intent that the tip appears a single time. I don't assert a second tab load here, so that claim rests on the dialog closing cleanly.

For navigation, I click ivMedalLevel on the main activity and take getNextStartedActivity from its shadow. I check that the component is SsbMedalActivity, then build the medal activity with that same intent. Any extras the tab passes then reach the screen, rather than the screen being built cold. Everything after that (finding "视频达人", lighting it, checking the server keeps it) stays as it is. The imports grow to cover Application, Dialog, Screens, SyridexUtil, MedalDialog, ShadowDialog and assertFalse. The class comment should describe the medal dialog in the "me" tab. One thing still needs a look: that the "me" fragment's medal check runs without any other login state beyond AppSession.login.